On the mission details screen, entering a report amount that is not a number (for example a stray "." or other unparseable text) crashes the app when editing the task. It should instead show the "请输入报告金额" prompt. Also, once details load successfully after an empty result, the screen still treats itself as empty and should not.

When the task is edited, the amount string goes straight into Double.valueOf and is compared against zero. A blank string is probably rejected by the check just before, but text that is non-empty and still not a number, such as a lone decimal point, makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. I will wrap the parse-and-compare in a try/catch. On NumberFormatException I show "请输入报告金额" and return, so the user sees the same prompt as for a missing amount. The existing "金额不得小于0" message for zero or negative values stays. Restricting the input type in the layout would not help on its own, because numeric keyboards still allow "." or "-".

Separately, the details callback sets isEmpty to true when the result is empty. No success path ever sets it back, so a later successful load leaves the flag stuck. I will reset isEmpty to false once valid details arrive. Tests should cover ".", "-", "abc", "0", "-5" and a valid positive amount. They should also cover an empty load followed by a successful one, then check isEmpty.